The generated Hilt base activity writes directly to a bare field `a` on the saved-state handle holder, both to set the default creation extras and to reset them on destroy. That ties the activity to the holder's internal layout. Both the setup and the teardown should go through the holder's own interface instead.

Today `Hilt_FollowUpNotificationCopyReceiver` gets the holder from `componentManager().getSavedStateHandleHolder()`. When `isInvalid()` is true, it assigns `getDefaultViewModelCreationExtras()` straight to the holder's field `a`. In the destroy path it sets `a` back to null, and only when the holder reference is non-null, because onCreate may have skipped the setup. The meaning of `a` is unclear from its name, and any change to how the holder stores its extras would silently break this activity.

I'll route the assignment through a `setExtras(...)` call and the reset through `clear()`, keeping the existing `isInvalid()` and null guards exactly as they are. The holder class needs to expose those two methods and keep their behaviour equivalent to the field writes. Other generated activities that touch the same field probably need the same treatment, so that still needs a look. A test should check two things. After onCreate on an invalid holder, the extras are set. After destroy, they are cleared, and a null holder causes no failure.